Pages fetched fresh from the web and served to the browser are currently written to today's online history log, the same log that records failed requests. So a successful visit and a 404 land in one place, and the Offline history page never shows the pages that were actually loaded. Newly fetched pages should go to the offline work log and be listed under Offline history. Failed requests should stay in the online log. Pages served from the cache should still not be logged. Then users can see at a glance what they browsed and what failed.

In ClientSession there are two points where a request finishes being served: the fast path right after sendFile(), and the end of the full processing path after cleanup(). Both check settings.historyOnline together with !fetch.cached and then call TrafficLog.instance.logOnline(request). That is why successful pages and failures share the online day log. The failed requests must be logged somewhere else, because a 404 still reaches the online log without passing through these two points. That needs a look, but it is what I expect.

The fix is to route these two successful-serve points to the offline work log and gate them on settings.historyOffline instead of historyOnline. Each page then follows the setting that matches where it is written, and turning off offline history stops only these entries. I would rather not log to both places. That would list every good page twice and blur the split between Online and Offline. The !fetch.cached guard stays, so repeat hits from the cache still add nothing.

Both serve points need the same change. If only one is switched, pages that take the longer path with rules, link marking or search terms would still end up in the online log. The History index must link to /history/offline, and the offline listing must read the work log in the same "GET url" followed by a blank line format.

HistoryTest should pin this down. It should check that offline.work contains /one.html and /two.html and that today's online file contains /gone.html. The test waits on a marker string when reading each file, probably because writes can trail the response. The /history/ page should link both Online and Offline. /history/online should list gone.html, and /history/offline should list one.html and two.html. The paging check moves to the offline listing: with hit=1 and sort=name the first page shows one.html only plus a start=1 link, and the next page shows two.html only. Since the listing keeps these choices for later requests, a finally block has to reset hit, sort and start.